The handover form's binding class goes by a generic name, EditListBinding, with a concrete class called HandoverFormBinding. That naming doesn't match the layout it belongs to, which makes it hard to tell that these fields power the work-monitoring handover section. It should be named after its item layout, like the sibling bindings (ItemWmCompletionCertBinding and others), with no change in behaviour.

Today the abstract binding for the handover block is EditListBinding, and the concrete class is HandoverFormBinding. It has two buttons, a label, two edit fields and two lists, and it declares no data variables. FilterFormBindingBase exposes it as the yearLayout field and takes it as the sixth constructor parameter. WorkMonitoringBinding2 casts bindings[14] to it. WorkDetailDPicker, ActionClickListener's CLICK_SUBMIT_HANDOVER branch and the date-picker branch of MultiActionClickListener2 all cast to or hold EditListBinding. I want the abstract type to become ItemWmHandoverBinding and the implementation ItemWmHandoverBindingImpl, following the Item…Binding / …Impl convention the other item bindings use.

This is a pure rename, so the field name yearLayout stays as is. The constructor's parameter order, which deliberately differs from the field order, must keep its position. Only the declared type changes. Every cast and import has to be updated together, or a ClassCastException or compile error follows. The view-id map and the 14-slot array in the implementation stay untouched. I'll grep for remaining references to EditListBinding and HandoverFormBinding, including any layout-inflation or binding-mapper code, which probably still needs a look. A test should confirm that inflating the work-monitoring screen yields an ItemWmHandoverBinding at yearLayout and that handover submit and date-picker still resolve their casts.